TransitionSet is hard to read and review. Its parameters and locals have meaningless names like n, str, i2, obj, transition2 and mTransitionSet. toStringWithIndent wraps a simple loop in a while(true) that always returns on its first pass, and a comment has to explain that. Anyone changing how sets chain, delay or print their children has to untangle this first. I'd like the class cleaned up so its names and control flow say what they mean. Behaviour must stay exactly as it is: nothing observable should change, including out-of-range lookups returning null, indentation, delay propagation and end notification.

Right now getTransitionAt takes n, toStringWithIndent takes str, and the sequential start path works with transition, transition2 and obj. The delay code holds the child's delay in i2. ChildTransitionListener's constructor parameter is mTransitionSet, even though the field it fills is owner. toStringWithIndent is the worst part. It declares index outside a while(true), runs an inner for loop that reinitialises size, and then returns unconditionally, so the outer loop never repeats. The existing comment already admits this.

The work is renaming and flattening control flow, and none of it should change behaviour. I'll rename n to index and str to indent. In the sequential branch, the pair becomes previous and next, and the head of the chain becomes first. i2 becomes childDelay, and the listener's constructor parameter takes the field's name, owner, assigned through this. toStringWithIndent becomes a single for loop over this.transitions.size() that appends "\n" plus each child's toStringWithIndent(indent + "  "), followed by one return. I'll drop the part of the comment about the outer loop returning on its first pass and keep the note about two spaces per nesting level.

In onTransitionEnd there is a local alias of this.owner that only exists for the decrement and the check against zero. I could keep the alias and just rename it. Using this.owner directly reads more plainly, though, and the rest of the method already uses this.owner for started and notifyEnd. The decrement, the check against zero, the reset of started and the call to notifyEnd stay the same.

Some edge cases need checking. The flattened loop must give identical output for an empty set, where only the super string comes back, and for nested sets, where a grandchild ends up four spaces deeper. The old code's size was read once per pass. Reading size each iteration makes no difference, because nothing in the loop changes the list. getTransitionAt still returns null for index < 0 or index >= size. The sequential start still links each previous to next with ChainedStartListener, and still starts only the element at position 0, after its null check. The delay rule still applies when delay > 0 and either playTogether is set or i == 0. It adds the set's delay to a positive childDelay and otherwise sets the delay outright.

Nothing outside this class should need to follow, since only parameter and local names change and Java callers don't depend on them. The same naming cleanup is happening alongside, in an ad listener's error-code parameter and in Surface.setBounds. Tests should pin down the existing behaviour. That means toStringWithIndent output for flat, nested and empty sets, null from out-of-range getTransitionAt, the start-delay arithmetic (100 plus 50 giving 150, and 100 with a child delay of 0 giving 100), sequential chaining order, and the end notification firing once after the last child finishes.